When external storage is not mounted, the drum folder screen's fallback to app-private storage breaks. It asks getDir for a name made of the account and folder names joined by a slash, and getDir does not accept a name containing a path separator. Devices without mounted media should still get a working private folder for drum recordings.

Today drumb_FolderActivity checks whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. If it does, it uses the external folder. If not, it calls getDir with drumb_account_name + "/" + drumb_folder_name in MODE_PRIVATE. getDir takes a single directory name, and a '/' in it makes the call fail. That failure probably ends up in the surrounding catch, which only calls e.toString(), so destination is probably never set. The simplest fix is to join the two names with '_' so getDir gets one flat name. I could nest directories under a getDir of the account name instead, but that means more code and a different layout from the sibling activities, which are getting the same '_' treatment.

The '_' name has to match everywhere the drum recordings are read or written. drumb_Play_DrumActivity changes the same way, and any other reader still needs a look. I'll also update the comment. A test should run with storage unmounted and check that destination exists, sits under the app's private directory, and is named account_folder.